During a match, polls published on the match's live channel do not reach the quiz side of the app. Only a reload shows them. A user watching a match should see a new poll for that match appear right away, complete and answerable. Polls announced for other matches should be ignored.

Today QuizRepository only loads questions and polls through REST calls like getSocialQuestions, so nothing handles a live announcement. The socket side is gaining a stream over a topic's comment and poll events. That stream takes a mapper from Envelope to a nullable value and skips anything mapped to null. DataRepository gets a comment mapper for new_comment, and the quiz side needs a matching one for poll_published. Its payload is small: the poll id, match_id and a premium flag. So I parse it with gson into QuizEvent.PollPublished and then fetch the full Poll with api.getPoll.

The mapper runs inside a channel callback and has to return a value at once, so I use blockingGet. I wrap it in runCatching so a failed fetch becomes null instead of breaking the stream. If getPoll returns something that isn't a Poll, the safe cast gives null too. Any other event name gives null, and so does a match_id that differs when a matchId is given. A null matchId accepts every poll. Tests should cover the wrong event, the wrong match, a null matchId, a fetch error, and the happy path.